The environment checker that ConnectController relies on has been reorganized, and the controller still calls its old query names, so it no longer lines up with the rest of the push code. The network-change handling and the connect-eligibility check need to use the reorganized checks so that push connections keep working.

ConnectController asks EnvChecker three things. On a network change it calls isOnline, logs the result next to PushConfig.networkConnected, and refreshes the dispatcher. In the connect gate it calls isBlocked with the current time and isAvailable, then goes through a chain of conditions: configured and registered, not notInHandle, then available. The surrounding code is being moved to new packages and renamed: ConnectController now lives under push.connect, and the scheduler and timer task names change. EnvChecker's queries are renamed in the same effort, so the old calls here no longer match.

I'm mapping each call onto its renamed counterpart: isNetworkConnected, isInQuietHours with the same timestamp argument, and isExpired. I'm keeping the local variable names and the control flow as they are, so the change stays limited to the calls. A rename is cleaner than a compatibility shim in EnvChecker. The caution is that a true isExpired now feeds the variable named available, and the gate only proceeds when it is true. I still need to check whether isExpired's boolean really has the meaning the gate expects before relying on it. Other callers of the old EnvChecker names probably need the same update. A test should cover the gate with quiet hours both on and off, and both results from the third check, to make sure the connect decision comes out right.